The player's resume database can't be opened. AppDatabase builds it through calls that don't name real Room builder methods. The Companion and the video types use an unclear marker type rather than Kotlin's default-constructor marker. The database should open so a video's watched position is saved and read back.

Right now getInstance in AppDatabase calls Room.databaseBuilder and then chains c(), e() and d(). Those names don't match anything I know on Room's builder, so building the singleton can't work. What I need is a PLAYER_DB instance that I can query on the calling thread, that rebuilds itself on a schema mismatch rather than crashing, and that is actually built. That means allowMainThreadQueries, then fallbackToDestructiveMigration, then build. The destructive fallback throws away saved watch positions after a schema bump. I accept that because this is only a resume store.

The Companion marker constructor takes an ExpressionFormatter, which is unclear. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker. VideoEntity, VideoSource and SingleVideo use the same marker in their mask constructors, so those files move too, and VideoSource also needs Kotlin's real Intrinsics. A Robolectric test should upsert the same URL twice and check there is one row that keeps its updated watched length. It should also check that getAll counts two distinct videos and that deleteAll empties the table. Between tests it closes and resets instance.